The view models that expose one-shot UI events type their event fields with a project-local MutableEventFlow wrapper instead of the standard coroutines MutableSharedFlow. This hides the real type from collectors and ties them to an in-house class. The event fields should be typed as the standard mutable shared flow, consistently across view models, with behaviour unchanged.

Today DressDownloadProgressViewModel declares eventChannel and eventFlow as MutableEventFlow. It builds eventChannel by casting the result of SharedFlows.mutableSharedFlowDefault(0, 0, null, 7), then points eventFlow at that same instance. The helper already produces the flow. Only the declared type and the cast go through the wrapper, so retyping both fields and the cast to kotlinx.coroutines.flow.MutableSharedFlow changes only the import and three type references. I leave the helper call and its arguments as they are, and I don't switch to the kotlinx factory here. The aliasing of eventChannel and eventFlow must also stay as it is.

Other view models get the same retyping, including the sort sheets, the area select model and the building lists. The dialog and any collectors that reference MutableEventFlow probably need a look so they compile against the new type. A test should check that eventChannel and eventFlow are the same MutableSharedFlow, and that an event emitted on one reaches a collector of the other.